The link-account login fragment no longer builds against the current social-login component and shared view models. It still reaches into the component's old binding property and observes streams that the shared view models no longer expose (actions, exceptions, link-account success/error/pending verification, country info, login error, reset form), and its form reset writes to fields that have been renamed. The fragment should compile again, react to each stream the view models now publish, and route observers the same way the other fragments in the app now do. The processing-error screen must stay reachable.

Today the fragment does three things that break against the current API. It hides the social buttons, separators, description and footer through `loginSocialComponent.binding`, but the component now exposes its binding as `mBinding`. In `attachObserver` it wires about a dozen streams to method references such as `::handleViewAction`, `::linkAccountSuccess` and `::handleCountryInfo`, and most of those streams have been renamed or merged away. `clearLoginFields` still posts to `showLoginError`, `emailError` and `passwordError`. Beyond the rename, the visibility logic stays as it is: all six buttons are hidden, `showProvider` is called for each entry in `providersList`, and the description is set to INVISIBLE so it keeps its space.

The shared view model now publishes fewer, more general streams: `actionEvent`, `loadingEvent`, `loginUiModelEvent`, `errorEvent` and `verificationEvent`, all wrapped in `Event`. The link-account view model exposes `backEvent` and `forgotPasswordEvent`. `loggedInLiveData` on the club view model is unchanged. I point each of these at the matching handling. The old separate success, error, pending-verification, country-info and reset-form observers disappear along with their streams. That handling probably now sits behind the new streams, and I still need to check that each old case is covered.

To route them, I could write inline lambdas, but the other fragments in this set already use one handler class per fragment, built with the fragment and an integer case: `ChangePasswordHandler(this, n)`, `AccPaymentMethodsFunction1(this, n)` and `SeeYourQrEventHandler(this, n)`. I follow that pattern with a single handler for this fragment, wrapped in `EventObserver` for the `Event` streams and in a plain `androidx.lifecycle.Observer` for the rest, which means importing `Observer`. The case numbers I use are 0, 1 and 3 through 9. The handler has to match each number to its payload, so that mapping needs a careful look.

Because the handler lives outside the fragment, anything it calls on the fragment can't be private. That is why the navigation to the processing-error screen becomes a public `navigateToErrorInProcessing`. It navigates with `actionLinkAccountFragmentToErrorInProcessingFragment`, passing `clubClienteSharedViewModel.createLoginErrorUiModel()`. The same reasoning applies to `AccPaymentMethodsFragment`, where `adapter` loses its `private` so that fragment's handler and observer can reach it. `clearLoginFields` stays private here, so whatever resets the form probably reaches it some other way, and I should confirm that path exists.

Delivery semantics need care. `loggedInLiveData`, `backEvent` and `forgotPasswordEvent` are observed with a plain `Observer`, not `EventObserver`. If the latter two are plain LiveData, their last value is delivered again whenever the view is recreated. That could trigger back or forgot-password navigation a second time, so I need to check what types those streams carry. The `Event` streams keep their once-only delivery through `EventObserver`. The component's `action` observer still depends on `loginSocialComponent` being set before `attachObserver` runs, as before.

In `clearLoginFields` the reset now posts `Event(false)` to `errorEvent` and empty strings to `email` and `password`. It still replaces `loginAccountData` and navigates up. A test should check four things. First, each stream emission reaches its intended handler case. Second, `clearLoginFields` leaves `errorEvent` holding a `false` event, empties `email` and `password`, resets `loginAccountData` and pops the back stack. Third, a provider list shows only the buttons `showProvider` maps to. Fourth, the error-in-processing navigation carries the model from `createLoginErrorUiModel`.